The subject selector screen no longer builds against the current subject-item model and adapter/base-activity APIs. It needs to compile again and keep behaving as before: moving a subject between the selected and unselected lists must still flip that subject's selected state.

Two references in `SelectorSubjectActivity` probably no longer resolve. The lazy `selectedAdapter` and `unSelectedAdapter` build `SubjectSelectedAdapter` from a `context` accessor that the activity likely no longer exposes; that still needs a check in `BaseMvpActivity`. The move handler also sets `subjectItem.isSelected`. The adapter's bind code reads `subjectItem.selected` into `SubjectItemView.Param`, so the model's flag is now `selected`, and this file has to write that same property.

For the adapter I'll pass `this`. The activity is itself a Context, and the adapters are lazy, so they are only created after the activity exists. `applicationContext` would lose the activity theme when rows inflate, so I won't use it. Assigning `subjectItem.selected = select` keeps the existing order: the flag is set before the notify-start calls, and the rows change when the animation ends. A test should move one item each way and check that its `selected` flag and the `Param` it is bound with both follow.